The view factories type their injected dependencies against a mix of provider abstractions. Some fields use `inject.Provider2`, one uses `app.savings5.DependencyProvider`, and other factories use further ad hoc provider types. This makes the factories inconsistent with each other and awkward to wire from one dependency graph. `AiSearchViewFactory` should accept and hold the same provider type that its sibling view factories are moving to. Its behaviour and its constructor parameter order should stay exactly as they are, so callers only have to pass a different provider type.

`AiSearchViewFactory` currently holds five typed `Provider2` fields: activity, feed, profile, session and tracker. It also holds a `DependencyProvider` for `userProvider`, plus three concrete provider classes and a presenter factory. Other view factories are being converted to `dagger.internal.Provider` at the same time: UniversalSearch, SavingsStatements and IdentityPfEnvelope. If this one stays on `Provider2` and `DependencyProvider`, whatever constructs it would have to keep the old types alive just for this class. I therefore switch the imports, field types and constructor parameter types to `dagger.internal.Provider`.

The five typed fields keep their generic arguments, e.g. `Provider<Activity>` and `Provider<RefWatcher>`. The `DependencyProvider` field becomes a raw `Provider`, matching what `UniversalSearchViewFactory.userProvider2` and `IdentityPfEnvelopePageFactory.authModule` are getting. I keep it raw rather than guessing a type argument. The element type behind `DependencyProvider` is unclear, and giving it one here could silently disagree with how `createView` uses the value. I still need to check that part of the file: any `.get()` on `userProvider` that relied on a method or cast specific to `DependencyProvider` has to keep compiling against a raw `Provider`. The result probably needs an explicit cast, the way `SavingsStatementsViewFactory` casts `contextProvider`.

The remaining fields are concrete types and do not change: `SessionFactory`, `VirtualCardPresenterProvider`, `ScreenFactoryProvider` and the presenter factory. The parameter order stays as it is, so callers only change the types they pass. I also need to update the generated or hand-written code that builds this factory so it passes `dagger.internal.Provider` instances. A test should build the factory with stub providers, call `createView`, and assert that each provider's value reaches the page. It should cover `userProvider` in particular, since a mis-wired raw provider would only fail with a ClassCastException at that point.